Importing old-format .xls files fails on any sheet where a row ends before the last column: the reader tries to read cells past the row's end and the import breaks. Rows that stop early should be read with their missing trailing cells treated as empty, so that every row still lines up by column.

In ReadOldXls, each data row from the entete index onward goes through a loop over 0 until nbCols. The loop reads row(rowIndex) directly. With jxl, sheet.getRow(i) returns an array that ends at the row's last filled cell. A row shorter than nbCols therefore throws an out-of-bounds error as soon as the index passes its length. The comment already promises exactly nbCols entries per row, so short rows must still produce those entries rather than be cut off.

The simplest fix is to use row(rowIndex) when rowIndex < row.length and otherwise put a jxl.biff.EmptyCell at (rowIndex, i). That cell's type is CellType.EMPTY, so the existing branch that skips empty cells handles it, and I don't need a second code path. The readOldXls call sites in ReadXls now pass jobExecutionId in a separate parameter list, so the signature here probably needs to match. A test should feed an old-format sheet where one row stops early and check that its columns stay aligned and the missing cells count as empty.